Several test classes open a recording's page, and some of them post a text comment on it. Each class does this with its own copy of the same steps. The copies already differ. Some wait only for the page to load and not for it to close. One posts a comment without resetting the toast state first. The recording test class keeps its versions private, so the other classes cannot reuse them. I want one shared way to open a recording page the same way the app does, and one shared way to comment on it, used the same way by every test. This matters so the tests stay consistent and easy to maintain.

Right now the recording activity's test class has, besides `text(TextView)`, two private helpers. `open(recordid)` builds the activity with a "recordid" extra, the way OpenRecordClickListener starts it. It then waits until either `searchButton` is enabled or the activity is finishing. `comment(activity, text)` clicks the comment button, fills in `commentEdit`, resets ShadowToast, clicks send, and waits for the "发表点评成功" toast. The messages test, the tested-recordings test and the notes test each inline their own copy of the open step, written with Robolectric.buildActivity and an anonymous Callable. The messages test also inlines the comment step without resetting toasts.

These copies exist because the helpers are private to one class while several classes need them. Because they were written separately, they have drifted. The inlined waits check only `searchButton.isEnabled()`, so a page that closes itself would make them hang until the wait gives up rather than return. Without the toast reset, the wait for the comment toast could probably be satisfied by an earlier toast.

The natural home for these helpers is the abstract AppTest base class. It already holds shared flows like `signIn` and `addToOfflineBank`, so every subclass can call them without an extra import or utility class. I am renaming them to `openRecording` and `commentOnRecording`. A bare `open` would clash with the `open()` helpers that MyMsgActivityTest and MyNotesActivityTest already define for their own activities. The recording test class keeps its `text(TextView)` helper and its other code, and only switches its calls to the new names.

In the base class I am fully qualifying `org.robolectric.Robolectric` and `android.content.Intent`, since I would rather not disturb that file's imports. Callable, ShadowToast and RecordofAnswerActivity still need to resolve there, so I have to check that the base class already imports them. The open helper keeps the "or finishing" condition. That is essential for the recording test that expects "该录音未公开" and "录音不存在" and then asserts `isFinishing()`. It also means the other classes now stop waiting as soon as a page closes, which is harmless for them because they only open recordings that exist and are public.

The callers in the other classes shrink to a single call. The messages test becomes `commentOnRecording(openRecording("501"), "Good fluency.")`, which now also resets toasts before sending. The tested-recordings `close` helper and the notes test's liking step use `openRecording` directly and keep their own follow-up clicks and toast waits. After this, those files may carry unused Robolectric, Intent or Callable imports. I need to review them, and also confirm that Callable is still used where waitFor calls remain.

No new test is needed, because this is a refactor. The existing tests should pin the behaviour down. The recording suite covers the closed and missing recording paths through the finishing branch, comment posting and paging through many comment calls, and the reward-adoption flow. The messages, tested-recordings and notes tests keep verifying that a comment, a close and a like made on the recording page show up elsewhere. All of them should pass unchanged once they use the shared helpers.